The helper that turns a dp value into a pixel count has a name that says it does the opposite. It is called as if it turned pixels into dp, and its parameter is even named "pixels", so anyone reading the video player's play-button sizing or the gallery's thumbnail strip height gets the direction backwards. Rename it so the name and parameter say what it does: dp in, whole pixels out. Callers should keep the exact same sizes.

FlipbookUtils.pixelsToDensityPixels takes an int, passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and casts the result to int. So its argument is really a dp value and the result is device pixels, the reverse of what the name says. In VideoPlayerView the play button is sized with this helper at 50 on both axes, in two places. In ImageGalleryView the thumbnail strip height is set from THUMBNAIL_STRIP_HEIGHT_DP. Both pass dp, so the results are already right. Only the naming misleads. A neighbouring helper, densityPixelsToPixels, already takes and returns floats, so I don't want to reuse that name for the int version.

I'll name the helper densityPixelsToWholePixels and its parameter dp. The "whole" marks the truncating int cast, which is what sets it apart from the float variant. The body stays as it is, so the values at every call site are unchanged. Every caller needs updating. In this file that means both playLayoutParams constructions, and in the gallery view the thumbnail height. Any other users across the project still need a search. There is nothing to test for behaviour, but a simple check could confirm that 50 dp maps to the same pixel count at a known density.